The switch statements in MapRenderer that choose cell-effect animations and handle slot entries carry a trailing comment on every case label. Each comment repeats the case's integer as a character escape, such as '\022' next to case 18 or '\b' next to case 8. The comments tell readers nothing, since the values are compared as plain integers, and they make the case lists noisy and harder to scan or edit. I want these case labels cleaned up so only the integer values remain, with rendering behaviour left exactly as it is.

Two switches in MapRenderer are affected. The first switches on Battlefield.cellEffects[t] to pick an AnimatedSprite. A long fall-through group of values (0 through 3, 8 through 11, 15, and 18 through 24) selects animC. Case 16 picks animC when GameController.isAltMode() is true, and case 17 picks it when alt mode is false. Case 25 picks animA and case 26 picks animB. The second switch walks slotBuffer in groups of four. Kinds 0 through 18 fill slotCounts and pass them on, and kind 19 sets Battlefield.states for the slot's tile to 2 when it is not already 2.

Every case label in both switches carries a comment that restates the integer as a Java character literal. The switch expressions are compared as integers, and nothing in the surrounding code treats these values as characters. The comments therefore carry no meaning and mostly add clutter. Some are misleading: '\n' beside 10 or '\t' beside 9 suggests text handling where none exists. They are at least accurate spellings of the character, such as '\016' for 14 and '\020' for 16, where a Java octal escape gives the same value.

I considered replacing the numbers with named constants for each effect and slot kind, since that would say what each value means. I don't know the meaning of every value with confidence, and guessing names would risk writing wrong documentation into the code. So I'm keeping this purely cosmetic: strip the trailing comments and keep the integer labels. I'm also keeping their current order, including the odd placement of case 1 after case 24 in the first switch, so the fall-through groups read exactly as before.

The thing to be careful about is not disturbing control flow. Every case value, every fall-through, and every break must stay in place, along with the alt-mode branches under 16 and 17. I'm leaving the explanatory comment about slotBuffer's four-field entries alone because it does carry information. No other file needs to change, since only comments are touched.

Since only comments change, the compiled behaviour should be identical. A test would render a map containing each cell-effect value from 0 to 26 in both alt-mode states. It would check that the sprite chosen for each value is the same as before. It would also check that slot kind 19 still sets the tile state to 2.